The field on the booking/view model called `liveBackend` is misleading. When it is non-null, the app is in demo mode: the caption says demo data is kept only on this phone, and push, the reminder job and log-out-everywhere are skipped. It should be renamed so its name matches that meaning.

In this list content, an extra card is added when `booking.liveBackend` is non-null and `billing.status` is `AccountStatus.APPROVED`. Across the app, that same field being non-null means demo mode. `LazyCardsContent` adds the "демо-данные хранятся только на этом телефоне" clause when it is non-null. Push registration, the reminder job scheduling and the log-out-on-all-devices option run only when it is null. So "live backend" says the opposite of what the field means. I am renaming it to `demoStore` rather than inverting it or adding a separate flag, because every check keeps the same null/non-null sense and only the name is wrong.

The rename has to reach the declaration and every reader. That includes `AppUtils`, `InitAction`, `PostCallbacks`, `ClickActions`, `StateActionCallback`, `AppNavGraph`, `UpcomingShiftLambda`, `SheetContent`, `AgencyContractContent` and `ReminderSyncCollector`. Comments that mention the old name change with it. Here, both conditions stay as they are. A test should confirm the card still appears only when the field is non-null and the status is approved, and that behaviour elsewhere is unchanged.